When a message is swiped away in the inbox, the next row that moves into its slot can keep the swipe/dismissed state of the deleted row, so it appears half-swiped or gets hidden wrongly. Each row's swipe state should follow the message it shows, not its position in the list.

Right now the items block reads messages[it] and builds SwipeToDelete around that message. The message is captured per row, so the onDelete callback deletes the correct message. The remembered swipe state inside SwipeToDelete is a different matter. It is probably keyed only by the slot's position in composition. When a message is removed and the list shifts, the surviving message that lands at that index inherits the old row's dismiss state. The result is a stale swipe offset, or a row that looks already dismissed.

I'll wrap the row body in key(message), so Compose ties the remembered state to the message's identity and throws it away when a different message occupies the slot. A key argument on the items call itself would be another option, but that needs a stable, unique, Bundle-saveable id, and I still need to check whether the message type offers one. The runtime key works with whatever equality the message type has. If two messages compare equal they would share state, so I still need to confirm that message equality is unique enough.

A test should delete a middle row and check that the row moving into its place renders undismissed.